Several ad agent behaviours are either untested or wrong, and they need to be fixed and pinned down by tests.

The feed interstitial dialog should show the ad's source name. It should also load both the icon and the large image from the ad's image URLs, not leave those views empty.

Calling showBanner again for the same root should replace the banner already there, not pile up next to it. The replaced banner's 30 s refresh should stop, and so should the refresh of a banner the user dislikes.

The splash screen should cope with an ad that arrives late. It should stay empty until the ad loads and then show it.

This matters because users see blank images, stacked banners, or splashes that break as soon as loading takes any real time.

Right now the interstitial test stocks plain feeds. It only checks that the dialog opens, the cache empties, and a click on the first child of native_msg_wrap_ad plus the close icon lead to the next cache. Nothing checks the source text or the two image views, so a renderer that fills only the title passes. I want to stock feed "A" with a source name and a TTImage pointing at a real URL. The stub AdServer can serve a PNG made by StreamExample.png, which has to become public for this. Then the test asserts that tv_listitem_ad_source reads "Studio A" and that iv_listitem_icon and iv_listitem_image both end up with drawables.

Image loading happens off the main thread, so idling once is not enough. I'll loop up to 500 times, idling the looper and sleeping 10 ms each pass, and stop as soon as both drawables are set. I stop the server before asserting so a failure does not leave it running. A bounded wait is better than a fixed sleep: it finishes fast when loading is quick and still fails clearly when it never happens. The agent code itself needs a look, to make sure it binds the source and loads both images into the right views on the main thread.

For the banner, the current test shows once, sees "A", waits 30 s and sees "B". After the dislike it still expects "B" on the detached container, which says nothing about whether the old timer is still running. I want a second showBanner on the same root. The first container must lose its parent, the new child shows "C", and 30 s later it shows "D". I also pin the REQUEST count for "feed-banner-sid" at 2. What the agent logs as a request needs checking against that number.

After closing through close_btn and removing the container, another 30 s must leave the title at "D". That proves the refresh was cancelled rather than just hidden. The likely cause of both banner problems is that each show starts its own refresh without dropping the previous banner and its timer. The fix in the agent is to tear down the old one when a new show comes in or a dislike removes it.

The splash test stocks a TTSplashAd(0, 3000), so the ad is there at once and one idle() is enough. I'll move the first argument to 300 so loading takes time. The splash_container must have no children right after setup, and exactly one after later(300). The existing checks stay as they are: one SHOW logged for "csj-splash-sid" and an activity that is not finishing. If the activity assumes the ad is already loaded, this will expose it.

AgentExample should move in step with these tests. It needs more banner feeds and the delayed splash. Its printout should report the interstitial's source and whether its icon and image loaded, and it should show a banner a second time. The interstitial test now throws Exception because of the PNG helper and the sleeps.